The engine.io transport classes in the socket verification client have unreadable names. There is a transport class `c` with fields `k` and `b_2` and an event method `d`, a state enum `n`, and a packet class `a` with fields `a` and `b`. Code that handles socket packets, and the tests that check the transport lifecycle, are hard to follow and easy to get wrong. Give them meaningful names without changing behaviour.

Today the packet handler in `i.a` casts its stored object to the transport class `c`. If `k` is `n.OPENING`, it moves `k` to `n.OPEN`, sets `b_2` to true and fires "open" through `d`. A "close" packet then sets `CLOSED`, fires "close" and returns false. Any other packet fires "packet" with the packet. `SocketClient` sets the state to OPENING on open and builds packets from incoming text. `SocketVerificationHandler` reads the packet's `a` and `b` to pick out "message" packets and their JSON. None of this logic needs to change. Only the names hide what it means. I am renaming `c` to `Transport` (state, writable, emit), `n` to `TransportState`, and giving the packet class readable `type` and `data` fields under the name `EngineIoPacket`. I am not adding wrappers or accessors, because plain public fields keep every call site a direct rename.

Every user has to move together: `i.a`, `SocketClient`, `SocketVerificationHandler`, and probably other callers that need a search. The test `engineIoPacketsOpenTheTransportAndCloseIt` should keep checking the same things under the new names. The first packet while OPENING opens the transport and makes it writable. A following "close" returns false and leaves the state CLOSED. The events arrive in the order open, packet, close.